The method that lazily loads the high-score list is called resetSession, yet it resets nothing. It only loads the list once and returns it. The name misleads anyone reading saveHighscore or the completion screen. The score parameter called time is also misnamed, since it holds points. Both names should say what they mean.

In GameApplication, resetSession loads highscores only when the field is null and otherwise returns the same TopScoreList. A missing file gives an empty list. On other read errors the list keeps whatever was loaded. Nothing is reset, so the name suggests a side effect that does not exist. saveHighscore calls it first to make sure the list is present, then wraps its argument in a TimedValue. That argument is named time, but it is the score value, so I'll rename it to points. For the method, loadHighscores describes the lazy load and the returned list. The behaviour stays the same, and only the names change.

Every caller has to move to the new name. CompletedActivity uses it twice: once to show the scores, and once in onOptionsItemSelected, where it clears the returned items. I still need to search the project for any other uses. A test should check that repeated calls to loadHighscores return the same instance, and that saveHighscore still inserts the points value.